On the product detail screen, picking a combination of spec values that has no matching price entry breaks the spec dialog. It should refuse the invalid pick, keep the shopper's previous choice, and tell them that this spec is not available ("暂无该规格").

When a prop value is tapped, the click handler writes propId into selectedProps at the property's position. It then sets selectedPriceIndex straight from findPriceIndex(selectedProps) and reads detail.mPriceList.get(selectedPriceIndex) to fill the stock label and the other fields. findPriceIndex probably returns a negative value when no price row matches the combination, so the get call would fail, or at best the UI would show a bogus row. I want to check what it returns on a miss. If the miss value is not negative, the guard has to match it.

I handle it at the point of selection. I save the previous prop id, and if the lookup misses I restore it, show the toast and return before touching selectedPriceIndex or any label. That way the selection array, the price index and the dialog all stay consistent. Disabling unavailable values up front would be nicer, but it needs more work. A test should select a combination with no price row and check three things: the previous selection and price index stay in place, the toast appears, and nothing crashes.